Several screens cast the exercise to Serializable before putting it into an Intent extra, and the adapter re-casts a holder the compiler already knows the type of. These redundant casts cause compiler warnings and clutter. They should go, and what is sent between screens must stay exactly the same.

In VibroTrainingsActivity, `currentExercise` goes to TrialSessionActivity under the key "Serializable Exercise" with an explicit `as Serializable`. WorkoutSessionActivity and MultiViewTypeExerciseAdapter do the same thing when they start their next screens. The `Exercise` model probably already implements Serializable, so the cast only repeats what the type says. Without it, `putExtra` should still resolve to the Serializable overload. That is why dropping the cast and its `java.io.Serializable` import is enough. I don't need a different way of passing the data. The key strings stay as they are, so the receiving screens keep reading the same key.

I still need to check one edge case. If `Exercise` also implemented Parcelable, the bare call would be ambiguous and the cast would matter. So I have to confirm it implements only Serializable. In the adapter, the value is `exerciseList?.get(position)`, which is nullable. The Serializable overload of `putExtra` should take a nullable value. The `holder as ExerciseRecyclerViewHolder` casts there also appear to be redundant, because the holder is probably smart-cast already. A test should start each screen and check that the extra under "Serializable Exercise" comes back as the same exercise.